Every tag handler pool on the auto-partition wizard finish page is created with the default no-argument TagHandlerPool constructor, so its size is left unset. Each pool should get the same explicit capacity as the other wizard and TopoViz pages, so pooling behaves consistently across them.

Right now the finish page has five pool fields: html base, html form, html hidden, logic iterate and bean write. All are built with new TagHandlerPool(), so the default constructor decides how many handlers each pool keeps. The sibling pages use the same pattern (the select, basic and parent wizard pages and TopoViz_jsp). I am giving all of them a capacity of 5, and this page should match. I am not adding a shared factory or constant. This page declares its pools as plain field initializers, and a one-argument constructor call is the smallest change that keeps the code readable alongside the others.

The destroy-time release that the Javadoc describes should not need changes, but I will confirm it still releases every pool. What the default constructor's capacity actually is still needs a look, so I can't claim this shrinks or grows anything. A test should render the finish page several times, including the iterate loop, and confirm the output is unchanged and the handlers still get reused.